In the order detail tests, every test that taps a row in the 更多 menu and checks which page opens repeats the same three steps: find the row by its label, click it, then wait for and take the started activity. With several menu rows covered (投诉, 取消订单, and probably more), the copies drift easily and clutter each test. The tests should read as "the page that row opens" and keep their current assertions and behaviour.

Right now `complaintOfAnOrderWithoutOneOpensTheAddPage` and `cancelWithinItsWindowOpensTheCancelReasonPage` each take the rows from `openMoreMenu`. Each one finds the `TextView` whose text equals the label and calls `performClick`. It then runs `waitUntil` until `peekNextStartedActivity()` on the activity's shadow is non-null, and reads `nextStartedActivity`. Only the label differs between the two tests. Other tests in this class that hit the same menu probably have the same block, and they still need a look.

I'll pull this into a private helper that takes the controller, the row list and the label and returns the `Intent` that was started. It has to take the controller and not just the activity, because the cancel test goes on to call `receiveResult` on the same shadow using the returned page. So the helper should only return the intent and consume nothing beyond `nextStartedActivity`. That keeps the follow-up shadow calls working as they do now.

One edge case is a label that isn't in the menu. `first` already throws `NoSuchElementException` there, and that is a clear enough failure. It's better than waiting on a page that never opens. The wait stays before the read, so an intent that starts asynchronously is still caught. No production code changes. The tests still pin down the router name for each row, and for cancel they also pin down the `orderNumber` carried in the param bundle.